The cancellation token handed out by `CancellationTokenSource.getToken()` is typed `CancelableTask`, and the success continuation taken by `Task.onSuccessTask` is typed `ContinuationTask`. Both names suggest a kind of task, which they aren't. Callers need names that say what these types really are, so the API reads correctly.

Today `CancellationTokenSource` keeps a private `CancelableTask` whose `isCanceled()` checks whether an internal `TaskCompletionSource<Void>` has completed. Its `addOnCanceledListener` hooks a success listener on that task and returns the token. `getToken()` returns it. `onSuccessTask` takes a `ContinuationTask` and wraps it in `ContinuationAdapter`. Neither type is a task: one is a cancellation flag with listeners, the other is a function from a result to a new `Task`. So I am renaming them to `CancellationToken` and `SuccessContinuation` rather than adding aliases, which would leave two names for the same thing.

The rename has to reach everything that mentions these types: the `CancellationTokenSource` doc comment and field, the `addOnCanceledListener` return type and `getToken()`, the `ContinuationAdapter` field, its constructor and doc comment, the `onSuccessTask` signature, and the `CancelListener` doc link. I also have to check any other callers in the project. The tests in `TaskTest` only need their local variable types changed. The existing assertions already cover the behaviour: a failed, canceled or null result skips the continuation, and the token reports `isCanceled()` and fires its listener. That behaviour should stay exactly as it is.